In the gallery screen, audio and video pages create players that are never released. A player stays alive after its page is swiped away and after the activity closes. Playback can keep running in the background and holds decoder and memory resources. Each player should be released when its page or the screen goes away.

Today the pager adapter's destroyItem only removes the page view from the container, and onDestroy only calls super.onDestroy(). Any SimpleExoPlayer attached to a page's PlayerView is dropped without being released, so it leaks. That happens each time the pager discards an off-screen page and again for every page still alive when the activity finishes. The simplest owner for a player is its page. In destroyItem I look up the PlayerView by R.id.videoView, take its player and release it if one is set. I declare the player variable as the generic Player interface, which is why I need the import. For teardown I call viewPager.setAdapter(null) in onDestroy, which should make the pager destroy its remaining pages and release their players through the same path. I prefer this to keeping a separate list of players in the activity.

Edge cases: image and PDF pages probably have no player attached, so getPlayer() returns null and the null check covers them. I still need to check that every page layout actually contains R.id.videoView. If one lacks it, findViewById returns null and the PlayerView call would crash. A test should swipe away a video page and check that its player is released, and should also check that finishing the activity releases the current player.